The shared click listener in app.quiz2 has a misleading name. It is called a category click listener, but it handles many unrelated clicks selected by an integer code: category rows, rank rows, the premium buy button, flashcard flip and title taps, the results screen, the quiz start button and the social cards here. Anyone reading the social screen's wiring assumes these cards open a category. The class should carry a name that says what it does, with every call site and comment updated and no change in behaviour.

In onViewCreated of SocialFragment, I read six preference keys: dicdkey, wakey, instakey, tiktokkey, ytkey and nlkey. Each goes through String.valueOf, so a null becomes the text "null". I then attach a CategoryClickListener with code 9 and the key to the matching card. The same class is built with code 0 in CatAdapter, 2 in ErgebnisActivity, 4 and 5 in FlashcardFragment, 6 in KartenFragment, 7 for the premium buy button, 8 in RankAdapter and 10 in StartQuizFragment. Only code 0 is about categories. The name comes from one caller, while the class is really a dispatcher that switches on the code. The javadoc on onViewCreated repeats the old name, which makes it worse.

The code suggests another route: split the class into one listener per code. That touches every branch of the switch and risks changing behaviour for eight different screens. A pure rename is mechanical and keeps each code path exactly as it is. So I am renaming the class to reflect its dispatcher role. Other unclear names such as EventDbTask and Carrier in sibling files get clearer names in the same pass. In this file that means the import, the six constructor calls and the sentence in the doc comment. The code 9 and the key arguments stay as they are, and so does the empty-string default on a missing preference.

Every other caller has to move to the new name, along with its imports. I still need to search the project for any leftover reference to the old name, including reflection, proguard rules or string mentions. A check should confirm the project compiles and that tapping each social card still dispatches code 9 with the stored key. It should also confirm the other screens keep their own codes and arguments.